The nested helper thread in MusicParamProcess is named MusicPrintStream, but it is not a PrintStream. It reads a child process's stdout or stderr and copies it to standard output. The name should say what the class does, so readers stop mistaking it for java.io.PrintStream. The rename is part of a wider naming cleanup.

MusicParamProcess starts the child process and then creates two MusicPrintStream threads, one over its input stream and one over its error stream. It starts both and then waits on waitFor. Each thread copies its stream to standard output byte by byte until end of stream. The name suggests a java.io.PrintStream subclass, but the class is a Thread that drains a stream. The local names mps and mpserr say little about which stream each one handles.

I'll rename the class to MusicStreamPrinter, along with its constructor, and call the locals outPrinter and errPrinter. TSParamProcess has a similar class called PrintStream, and its javadoc refers to MusicPrintStream, so I'm renaming that one to StreamPrinter and updating the comment. I could merge the two classes into one shared helper, but that would widen the scope, so this is a pure rename and behaviour does not change. I still need to check for any other references to MusicPrintStream. There is nothing new to test, and the existing builds and tests should pass unchanged.